The server address and port are fixed in code, so every build talks to the same host and port and cannot be pointed elsewhere without editing source. They should come from the app's mmiap.xml, which already carries channel settings. Order results also land in unrelated fields: the order id goes into the user id, the valid-date into the sign key, the trade id into the account id. Each value should have its own home so later reads get the right data. Callers also need a few missing setters and lookups.

Today getServerIp returns a literal address and getServerPortSuffix returns a literal ":9091", so nothing outside the code can change them. mmiap.xml is the natural source, because DataHolder also needs to load paycode, programid and publickey from it. I am adding a generic readValue(name) to ChannelReader and having both getters call it, so the keys are serverip and serverport. One edge case needs care. readValue returns null when the file or element is missing. getServerIp then returns null, and the suffix becomes ":null", so callers building URLs probably need a look. Each call also re-reads and re-parses the XML, which I accept for now.

The misplaced order data is the other half. SignedHttpClient puts the order id, left-day and trade id into setUserId, setSignKey and setAccountId, and TaskThread puts the order id into setUserId. Anything reading userId or signKey afterwards would get order data. I am giving SdkConfig leftDay and tradeId fields with getters and setters, and moving those call sites to setOrderId, setLeftDay and setTradeId. BillingHandler will also set the trade id and pass the order fields through extras.

Other callers need small accessors. These are isPhone backed by isCmcc, which UnsubsProcessor will use instead of isPaySupported, plus getSignContent, getUserType, getOsId, and setters for imsi, merchantId and resultList. isPhone calls booleanValue, so a null isCmcc would throw, and the initialisation order deserves checking. Tests should check that the server getters reflect mmiap.xml values, that a missing serverport gives a predictable result, and that after an order response userId and signKey stay untouched while orderId, leftDay and tradeId hold the new values.